The base activity has two toolbar-title setters, setTitle2 (takes text) and setTitle3 (takes a string resource id). The names say nothing about what they do, and callers have to remember which number takes which argument. Both should share one clear, descriptive name, overloaded by argument type.

Today BaseActivity offers setTitle2(String) and setTitle3(int). Both set mContentTitle's text, and only when mToolbar is bound. The int one treats its argument as a string resource id, and it carries a @Nullable annotation that makes no sense on a primitive. I will rename both to setToolbarTitle and rely on overloading. The annotation stays on the String version and comes off the int version. I am not reusing Activity.setTitle, whose behaviour differs and which a plain override would shadow. Because String and int never clash under overload resolution, every caller keeps working unchanged apart from the name.

Every call site has to change with it. HomeActivity and SelectFXStoreActivity call the int form, and WebFragment goes through getBaseActivity() for the String form. The same pass tidies those classes to use typed BaseActivity/BaseFragment generics, which removes the presenter casts. Anything else calling the old names still needs a search. A test should confirm that both overloads set the title when the toolbar is present and do nothing when mToolbar is null.